The "My" jobs test suite covers settings, account deletion and address management, but nothing checks the VAT invoice qualification flow. A user opens it from Settings, sees an empty list, adds a qualification with company name, tax number, address, phone and bank details, refreshes the list, opens the entry (which shows it is waiting for review), and edits the bank name. This flow changes real server-side data. It needs an end-to-end test against the fake shop server, so that breaks in saving or editing invoice qualifications are caught. When a wait fails, the failure message should show the last toast.

The test helper `started` takes the activity the app launched last and builds it through Robolectric's `setup()`. That call creates, starts, resumes and makes the activity visible. Every screen tested so far is fine with that. The invoice list, `TicketListActivity`, is different: its pull-to-refresh view, a `PtrFrameLayout` named `ssrlTicketList`, probably starts refreshing on its own when the screen resumes. Once the screen is attached to a window, that refresh drives a scroll animation. Robolectric's main looper is paused and its clock is frozen, so the animation never finishes and the load that the refresh is meant to trigger never runs.

My fix is to leave this screen off the window. I give `started` an overload that takes a `visible` flag. When the flag is false, I drive the controller by hand through create, start, postCreate(null) and resume, and skip the visible step. The refresh then fires at once, and the scroll animation just sits in the queue. The one-argument `started` delegates with `true`, so every existing caller behaves as before. I prefer this to changing the app's refresh behaviour or adding a general clock advance to `waitFor`. Both of those would either touch production code or change the timing for every other test.

Even off the window, the screen keeps posting delayed work. The existing `until`/`waitFor` loop probably only idles what is due now, so the responses never get processed. I add a separate `untilOnClock`. It checks the condition up to 100 times, and each time sleeps 100 ms and advances the main looper by `idleFor(Duration.ofMillis(100))`, then asserts. This keeps the clock-moving behaviour limited to the ticket list and does not change the other tests.

The empty state is the first edge case. A user with no qualifications should get the toast "您还没有填写过增票资质", so that is the first thing to wait for. After saving from `AddInvoiceActivity` and returning with `backTo(list)`, the list won't reload by itself, because it was never resumed through a visible path. I trigger `autoRefresh()` directly and wait on the clock until the `reTicketList` adapter holds one row. When `until` fails, its assertion message now includes `ShadowToast.getTextOfLatestToast()`, so a server-side rejection shown as a toast is visible in the failure instead of a bare false.

Other pieces have to exist for this to work. The fake server state needs an `invoices` map keyed by user id, holding entries with `companyName` and `bankName`. It also needs endpoints for listing, adding and modifying qualifications. `SettingActivity` must show `llIncreaseTicketQualification` for user 13800000004. I still need to check which server handlers and which seeded user already exist.

The test should pin down several things. Settings shows the qualification entry. An empty list shows the toast. Filling every field on the add screen, ticking the `abAddTicket` agreement checkbox and confirming finishes the screen and stores the company name on the server. The refreshed list has exactly one row, and its detail screen shows the tax number and a visible `waitingExamineLL`. Editing the bank name through `ModifyInvoiceActivity` finishes that screen and updates `bankName` on the stored first entry.